When the login flow in the credentials service hits an exception, the error is only printed and the caller that passed a receiver never hears back. The screen waiting for the login result can then hang. The caller should always get an answer, carrying the credentials as far as they got.

Logging in as a new user also leaves the earlier users' accounts on the device. Only the account that just logged in should remain.

Finally, a failed stored-token lookup should not log a possibly null exception message. It should log a readable message together with the exception.

Today `onHandleIntent` wraps the login work in a catch-all that only calls `printStackTrace`. Any failure, whether network, parsing or account manager, ends the service with no `receiver.send`, so the caller waits forever. The comment about the receiver even describes a case of this: without the receiver, send throws, the error is swallowed and the caller never gets an answer. I want the catch block to send a result too. Result code 0 fits. I'll put `credentials` into the same bundle `b` so the caller sees whatever state was reached. A missing receiver would throw inside the catch itself, so I guard with a null check and reword the comment.

In the account-storing method, the loop over `getAccountsByType` updates the password of an account with a matching name and returns it. Accounts with other names are left in place. I'll call `removeAccount(acc, null, null)` on each non-matching account the loop passes. The loop returns as soon as it finds the matching name, so the order of the accounts decides which others get removed in that case. I'll check this before relying on the "only one account" promise. When no name matches, every existing account is removed before the new one is added, with contacts sync turned off first as now. `removeAccount` is asynchronous, so a test should check the resulting account list after it settles. It should cover three cases: a same-name login keeps one account with the new password, a different-name login leaves only the new one, and a failure path still delivers a result to the receiver.

The token lookup catches `IOException`, `OperationCanceledException` and `AuthenticatorException` and passes `e.getMessage()` to `Log.e`. That message can be null, and the logging call may not accept it. I'll switch to the three-argument form with a fixed message and the exception. The same fix is needed in the account utilities helper. The empty-string return on failure stays as it is.